When a timer on an RxTimer is started again before the previous one has finished, the old subscription's completion or error can call cancel() and dispose the new timer. The replacement then never fires. Each timer should clean up only after itself. A superseded timer must not be able to cancel the one that currently holds mDisposable.

Today both the one-shot timer() and the interval-style method below it store their Disposable in the shared mDisposable field in onSubscribe. On termination they call cancel() unconditionally. cancel() probably disposes whatever mDisposable currently holds. So if the caller starts a second timer, mDisposable is overwritten. When the first observer's onComplete or onError arrives later, it tears down the second timer instead of itself. The race is easy to hit because termination is delivered through observeOn to the main thread.

My fix is for each anonymous Observer to remember its own Disposable in a private field when it subscribes. Before calling cancel() on completion or error, it checks whether mDisposable is still that same instance, by identity. I keep cancel() as it is, so explicit external cancellation still works. A test should start a timer, start another before the first terminates, let the first finish, and assert that the second still fires. A second test should check that a lone timer still clears itself on completion.